Confirming a recording name in the save dialog should still stop the speech recognizer and put the record screen back to its idle look. The view model and screen binding were renamed, and this callback still uses the old names, so it is broken.

After a name is entered, the callback currently calls stop() on viewModel.recorder. It then resets recordStatusText, hides recordingLayout, shows idleLayout, and sets the resume icon and ai_start text on recordImage and recordText. The toggle and save actions already use viewModel.recognizer and binding fields named recordMsgText, controlIcon and controlText. So this file is the part left pointing at names that probably no longer exist. I am switching it to recognizer.stopAsync(), which fits the existing comment that the view resets right away without waiting for the save. The status text goes to recordMsgText, and the resume icon and start label go to controlIcon and controlText. The layout swap now hides list and shows noRecordLayout.

I should still check that list and noRecordLayout really are the recording and idle areas of the new layout. I also need to confirm that stopAsync shuts down the scheduler the way stop did. RecordSaveAction still reads recorder.executor, unlike the toggle's scheduler, so that needs a look too. A test should confirm the name and then assert four things: the recognizer has stopped, the message reads click_start_record, the control shows the resume icon with the ai_start label, and the no-record layout is visible while the list is gone.